The debug-level logging method on AppLogger is named `c`, which says nothing about its level, while its sibling `e` follows Android's Log naming. Callers such as FriendHelper's delete-friend logging read unclearly. The routine-result logger should carry the conventional debug name, used consistently across callers.

AppLogger wraps android.util.Log: `e` forwards to Log.e, and `c` forwards to Log.d under the same TAG. The class comment already calls routine call results "debug level," but the name `c` hides that. In FriendHelper, both callbacks of deleteFromFriendList log through `c`: onSuccess logs "deleteFriend success" and onError logs the error code and description. I'm renaming `c` to `d` so it matches Log.d and `e`. I'm not adding `d` as an alias next to `c`, because two names for one behaviour would keep the unclear name alive.

The rename affects every caller, so besides FriendHelper and the AppLogger Javadoc link, I need to search the project for remaining `AppLogger.c` uses, or the build will break. Messages, levels and the handler messages sent afterward (DELETE_FRIEND_SUCCESS and DELETE_FRIEND_ERROR) stay the same. A simple check would be that the project compiles and that the delete-friend results still show up at debug level under the app's tag.